The taxi service list screen still relies on Google Maps' LatLng just to pass the current position on to the presenter when services must be fetched from the server. The screen should stop depending on the Maps library type so the app's taxi flow isn't tied to Google Play Services.

Right now, when no services arrive with the intent, the activity shows the loading dialog. It then reads the current position with getParcelableExtra(CURRENT_LATLNG_KEY) and casts it to LatLng before calling mPresenter.doFillServicesFromServer. That cast is the only reason this file imports com.google.android.gms.maps.model.LatLng. The presenter contract in iTaxi is changing in another file to take a non-Maps location parameter.

The simplest fix is to drop the cast. getParcelableExtra is generic over Parcelable, so the compiler infers the type from the presenter's parameter. Whatever the new parameter type is, this call site then needs no import and no edit when that type changes. If I replaced the cast with a different explicit cast, the activity would just be coupled to a new type. One thing still needs a look: whoever puts the extra under CURRENT_LATLNG_KEY must now put the matching type. If it doesn't, the inferred cast fails at runtime with a ClassCastException, not at compile time. A test should start the activity without services, with the new location extra, and check that the presenter gets that value.